On the Refer & Earn screen, the two controls wired to listener kinds 0 and 5 currently close the screen, when they should take the user to help. Users looking for help about referrals get dismissed instead. The "how it works" steps should also appear as a bottom sheet rather than the current dialog, to match the rest of the screen.

ReferralShareClickListener switches on a kind value. For cases 0 and 5 it checks the fragment reference and calls closeScreen() on ReferAndEarnFragment. Those controls are meant to lead to help, so closing the screen is the wrong behaviour. I will have both cases call openHelp() on the fragment instead. That method probably needs adding to ReferAndEarnFragment, or at least checking, along with where the help content lives. Any control that still really means "close" must not share kind 0 or 5, so the fragment's listener setup needs a look too.

For the fallthrough case, which covers every kind outside 0–5, the listener takes the referral model, falling back to ReferralCodeModel.Companion.getINVALID() when there is none. It then builds ReferralStepsDialog with a REFERRAL_MODEL argument and shows it on the parent fragment manager. I will swap in a new ReferralStepsSheetFragment and keep the same bundle key and show call, so the data flow stays the same and only the presentation changes. The sheet must read REFERRAL_MODEL exactly as the dialog did, and it must handle the INVALID model.

Tests should cover three things. Kinds 0 and 5 should call openHelp() and not closeScreen(). An out-of-range kind should show the sheet with the model in its arguments. When no model is present, the sheet should receive the INVALID fallback.